When a user has two color groups that hold no palettes yet, the palette edit screen fails to list both of them as separate groups. Each empty group should appear with its own label, so that newly created groups show up as distinct before any palettes are added.

The loader that builds swatch rows assumes rows arrive sorted by group, then OrderNumber, then ColorID. It closes the current swatch only when the swatch ID changes. A group with no swatches probably comes through with swatch ID 0, so two empty groups in a row look like one continuing swatch and are never split apart. I extend the close condition to also fire when iColorGroupID differs from iColorGroup. I prefer this to special-casing ID 0 because a group change should always end a swatch. The close still runs before the group check, so a finished swatch still lands in its own group's row.

In PaletteJobTest I insert two swatch-less groups, 7 "Mine A" and 8 "Mine B", before the edit screen opens. The test then checks that the palettes screen shows a label for each, which pins down the two-empty-groups case.